The collection tab of the post detail screen is bound to its own `PostCollectionViewModel`. The rest of the post detail screen (forward list, praise list, detail binding) is being moved onto one shared post detail view model. Because of this, the collection binding's declared type no longer matches what its concrete binding passes in. The collection view should accept the same shared view model as the other post detail views so the screen compiles and binds consistently.

Right now `PostDetailCollectionBinding` stores a `PostCollectionViewModel` in its bindable `viewModel` field. It exposes `getViewModel()` returning that type and declares an abstract, nullable `setViewModel(PostCollectionViewModel)`. The concrete `PostDetailBinding` extends this class and is moving to `PostDetailViewModel2`: its `setVariable` cast for id 82, its `setViewModel` override, and the local in `executeBindings` all use the new type. So the abstract signature has to follow, or the override will not line up. I only swap the import, the field type, the getter return type and the abstract setter parameter. I could keep the old type and adapt between the two, but the sibling bindings (praise, forward) are converging on the same shared model, so matching them is simpler.

Null must stay accepted, since the setter remains `@Nullable` and layout expressions have to handle a missing view model. `setFrag(CollectionFrag)` stays as it is. Any other caller of `PostDetailCollectionBinding.setViewModel` or `getViewModel` that still passes or expects `PostCollectionViewModel` still needs a look. A test should check that setting variable 82 with a `PostDetailViewModel2` returns true, and that `getViewModel()` then returns that same instance.